The SDK's user and friend helper classes are full of throwaway locals: values copied into temporaries that get reassigned once, Class objects stored just to be passed on, and booleans set through if/else. This makes them harder to read. I want these simplified with no change in behavior.

In UserUnit, the head-image save copies `headImage` into a local `bitmap` only to call `compress` on it. The token-setting branch stores `UserToken.class` in a variable `c` just to pass it to `StoreUnit.putObject`. FriendUnit has the same habit. It decrypts user name and token in two steps, builds `isQueryAll` through an if/else, and writes `isAll == 1?true:false`. I'll inline each of these. The expressions are the same, and the only reordering is that each user value is decrypted right after it is read, so behavior does not change. That includes the PNG compress with quality 0, the 3DES encryption of token, username and password, and the "9000" success result. One thing to watch in FriendUnit: `User.getUserName()` decryption now happens in the declaration. That was already true before the null/size guard, so the ordering holds.

This is a pure refactor, so existing tests should still pass unchanged. A test worth having checks that `putObject` still receives `UserToken.class` with the encrypted fields. Another checks that the `isAll` request flag is true only when `isAll == 1`.